The ad and sign-in glue in SaveGameActivity hands its work to helper classes with opaque numbered names such as SaveGameActivity$17 or SaveGameActivity$29. The names say nothing about what each helper does, so it is hard to tell which class shows a Vungle video, which logs out of Google, or which listens for an AppLovin reward. At least two of them do the same Facebook interstitial call. I want each helper to carry a name that describes its job, with any duplicate folded into one. The app's behaviour must not change.

Right now SaveGameActivity's static jni_ entry points, such as jni_AdVungle_show, jni_AdMob_show, jni_loginGoogle2, jni_logoutGoogle and jni_AppLovin_show, each post a Runnable to the UI thread through mActivity.runOnUiThread. Each Runnable is a separate top-level class in com.daltavex.jsgame, and every one is named SaveGameActivity$ plus a number. The SDK callbacks follow the same pattern. AdColony.setRewardListener, mAppLovinVid.preload, mAppLovinVid.show and mAppLovinInters.setAdDisplayListener all get listener objects named SaveGameActivity$11, $19, $20, $21 and $18, and each one holds the activity in a final field set by its constructor.

The numbers carry no meaning, so a reader has to open each file to learn what it does. It is easy to mix up the two AppLovin display listeners, one for the rewarded video and one for the interstitial, or to miss that two Runnables do identical work. The comment in SaveGameActivity$8 says so directly: it does the same thing as SaveGameActivity$29. Both call SaveGameActivity.mContext.facebook_showInterstitial(). The classes are also ordinary top-level classes, not compiler-made inner classes, so a dollar sign in the name only misleads anyone who reads it.

My plan is to rename each class after what it does and keep the body the same. The Runnables get verb names: ShowVungleVideo, ShowAdMobVideo, ShowAdMobInterstitial, ShowAdColonyInterstitial, ShowAppLovinVideo, ShowAppLovinInterstitial, LoginGoogle2 and LogoutGoogle. The Runnable used by jni_AdMob_init becomes ReportAdMobInterstitialLoaded, after what its run method does. The listeners get names that say which SDK they serve, which ad type, and which callback role: AdColonyVideoRewardListener, AppLovinVideoLoadListener, AppLovinVideoRewardListener, AppLovinVideoDisplayListener and AppLovinInterstitialDisplayListener. For Facebook, SaveGameActivity$8 becomes ShowFacebookInterstitial. Both jni_facebookIAD_show and jni_facebook_showInterstitial will use it, and the comment pointing at $29 goes away. I could have made these anonymous or nested classes inside the activity instead. But that would move every body into an already huge file and make the change larger. Renaming the existing files keeps the edit to names and call sites.

The risk is anything outside Java source that still uses the old names. I still need to check keep rules, manifest entries, and reflection or native code that looks up these classes by string. The JNI bridge most likely calls only the static jni_ methods on SaveGameActivity, whose names and signatures stay the same, but I have to confirm that. The file that defines SaveGameActivity$29 probably needs to be deleted once nothing references it. I also need to search the rest of the project for other uses of the old class names.

Inside SaveGameActivity, every new ... $N(...) site switches to the new name. That covers the Vungle, AdMob, Google login and logout, AdMob interstitial, Facebook, AppLovin interstitial, AdColony interstitial and AppLovin video dispatchers. It also covers the listener construction in the AdColony setup code, loadAppLovinVideo, playAppLovinVideo and applovinInit. Guards such as mAdmobRewardIsReady in jni_AdMob_show and mContext.adcolonyIADIsReady() in jni_adcolonyIAD_show stay as they are. Each renamed class changes only its declaration and constructor name, except ShowFacebookInterstitial, which also drops its comment about $29.

Since this should not change behaviour, the build is the main check: it should compile with no reference left to any SaveGameActivity$ class. A useful test would call each jni_ entry point and confirm the same method runs on mContext as before. The two Facebook entry points in particular should both reach facebook_showInterstitial exactly once per call. A manual run through the Vungle, AdMob, AdColony and AppLovin flows, plus Google login and logout, should produce the same result JSON and callbacks as before.